The customer screen's list pieces are written as private classes that implement a composable function type through an invoke override. The screen body calls them under names that do not match, and it passes argument names like buyukluk and onDene that the shared components do not take. The customer screen should compile and render its balance card as before.

Right now CustomerBalanceItem is a private class holding bakiye and m, implementing a composable LazyItemScope lambda through an overridden invoke. It can't be called as a plain composable, and the body calls CustomerBalanceHeader, which doesn't match it anyway. The same pattern repeats in the error, movements-header and aging items and in CustomerScreenBody itself. I'll turn each into an internal @Composable function that takes the former constructor values as parameters. The item does not use lazyItem, so there is no need for a LazyItemScope receiver. The aging item reads index as its own parameter, and that one keeps the receiver. Then each item block in the body calls the function directly. Making it internal lets the body, which lives elsewhere in the package, reach it.

The call to Tutar also uses buyukluk, and that should become fontSize. The parameter naming elsewhere is also being aligned (tekrar, onClick, content). The color rule stays as it is: red above 0.009 and green otherwise, negatives included. I need to check that every call site now uses the new names, and that Tutar really takes fontSize. A quick render check should confirm the 0.009 and 0.01 boundary colors still hold.